The class that turns a finished solo round's score into stars is hard to follow. Its fields are called clock, hintState, scope, resultState and duel, and its constructor parameters have names like mutableState and mutableState2. None of these say what the objects are: a difficulty level, the profiles list, the app store, the screen state and the player's profile. Even the comment calls the level a "clock value". I want the names to say what each value holds, matching the naming the related duel ranking code now uses, so the star rules can be reviewed without guesswork. Behaviour must not change.

ClockStateUpdater is a Function1 that gets the round's score as an Integer. When the score is 6 or more, extraStars comes from the int state's getIntValue(). The bonus is 3 for a score of 9 or more, 2 for 6 or more and 1 for 3 or more. It then passes the total to UiHelpers.updateProfileEntry, using the profile's id and an OffsetUpdater. Finally it sets a MutableState to a new Ergebnis built from the score, the total, the extra stars and the captured profile's stars. The logic is small, but the names hide it. The int state is called clock, yet it supplies extra stars. The list state is called hintState, yet it is what updateProfileEntry edits. The single-player profile is called duel. The parameter p1 says nothing.

This is a naming problem and nothing more. I could fix it with comments, but the comments already drift: one mentions clock.g(). Renaming is the only lasting fix. I am taking the names RankingUpdater now uses for the same four things: level, profiles, store and screen. The profile becomes profile, and the argument becomes score. With shared names, a reader can put the solo and duel rules side by side. In the same spirit, ClickHandler's untyped field becomes extra, because it holds either an AppStore or a round counter depending on tag.

I will change the constructor parameters in the same order they are in now, so callers are unaffected. I will also rewrite both comments to use the new names. The arithmetic, the thresholds and the Ergebnis arguments stay exactly as they are. I am not changing which stars value goes into Ergebnis. Whatever is decided about that belongs in a separate change, not hidden inside a rename.

A test should pin the current results so the rename cannot break anything. With a level of 2, a score of 7 gives 4 stars with 2 extra, and a score of 5 gives 1 star with 0 extra. The boundaries at 3, 6 and 9 need their own cases. The test should also check that the screen state receives an Ergebnis carrying the score, the total, the extra stars and the profile's stars.